When a holder entity with a Children component is added, EntityNodeSystem creates the child entities but never attaches them to the holder's Transform. The created nodes have no parent, and their positions ignore the holder's position. The spawned tree should hang under the holder, so that moving the holder places the nodes relative to it.

Today the entityAdded listener in EntityNodeSystem calls makeEntity for each node in children.nodes and throws the result away. Transform never hears about those entities. After an update the engine holds all five entities, but the top-level nodes are orphans. The holder's transform has no children, and a holder moved to (100, 100) has no effect on where they end up. The fix is to pass each made entity to the holder's Transform through addChild. This reuses the parenting Transform already does for nested nodes; the test shows a child at x 2 under its parent. I prefer this over teaching makeEntity about the holder.

In the test, the holder's Transform has to be built with the holder itself so that getParent can resolve to it. Then I move it to (100, 100) before adding it to the engine. The test should check that the first child's parent is the holder, that the child sits at x 101, and that the grandchild sits at x 102. That confirms offsets add up through both levels. Separately, the Vector2 editor in ComponentsListAdapter needs to swallow NumberFormatException so that partial input like "-" does not throw.